In the challenge screens, the stake arrays are named the wrong way around. The array holding entry fees (500 up to 10000) is called prizeLevels, and the array holding prizes (1000 up to 20000) is called entryFees. So updateAmounts reads as if it puts the fee in the prize box. Please name them for what they hold, with no change to what players see.

Right now updateAmounts sets prizeMoneyText from entryFees[selectedIndex] and entryFeeText from prizeLevels[selectedIndex]. The screen is correct: at index 0 the prize shows 1000 and the fee shows 500. But anyone reading it would "fix" the apparent swap and break the screen. The comment above the arrays also says they are paired by index, and wrapSelectedIndex uses prizeLevels.length for both. I'll rename the arrays to feeAmounts (500, 1000, 2500, 5000, 10000) and prizeAmounts (1000, 2000, 5000, 10000, 20000), keeping the values and their order exactly as they are. Swapping the array contents instead would also fix the names, but it moves data and risks mixing up the pairing. Renaming is purely a change of identifiers.

In this file, updateAmounts, wrapSelectedIndex and the doc comment all need the new names. Wrapping now uses feeAmounts.length, so -1 still becomes 4 and 5 still becomes 0. ChallengeActivity has the same arrays and logic, so it gets the same rename. The arrays may also be read when the challenge request is built, for example the amount sent in requestChallenge. I need to check that any such place sends the fee or prize it means. A test should pin index 0 to prize 1000 and fee 500, and check that stepping past each end wraps to index 4 and back to index 0.